On the bank card verification screen, tapping "get code" starts the countdown but never asks the server to text a code to the phone, so users wait for an SMS that never arrives. Submitting the card also sends only the card number and phone, with nothing to show that the user controls that phone. After a valid phone number is entered, tapping the button should request a real SMS code. The countdown should start only once the server confirms it was sent, and the server's message should appear if it was not. The code the user types should go with the card submission so the server can check it.

Right now the get_yzm click trims the phone field and shows "手机号码格式不正确" when it is empty. Otherwise it runs PhoneAuthUtils.isMobileNO and, if the number passes, calls startTimer() straight away. Nothing goes to the network, so the countdown is purely cosmetic. The submit path calls getUserImageNetWork with the card number and phone, which posts union_card (spaces stripped), union_mobile and access_token to "union/union/save-union-info". The yzm field the user types into is never read.

The fix has two halves. For the request, I want a small network call that posts the phone as "content" with the access_token to "user/user-hand-binding". It should call startTimer() only when the response code equals BC.SUCCCODE, toasting "发送成功". Any other code should toast the server's msg. That way the countdown no longer runs when nothing was sent, and the user can retry at once instead of waiting it out. One alternative would be to start the timer optimistically and cancel it on failure, but I don't want the button locked while the request is still in flight and then unlocked when it fails. Gating the timer on success keeps it simple. I'll copy the CallBack shape from the existing call, including the onLogOut handler that posts LogOutDialogUtils to the UI thread, so an expired session behaves the same here. Calling startTimer() and UI.showToast directly from onSuccess assumes HttpUtils delivers callbacks on the main thread. The existing onFailed already toasts directly, but onLogOut wraps its work in runOnUiThread, so I still need to check what thread HttpUtils actually uses.

For the submission, getUserImageNetWork gets a fourth parameter for the code. The call site passes getEText(R.id.yzm).trim(), and the code goes into the row as "phone_code". The empty and malformed phone checks and the space stripping on the card number stay as they are. I'll update the doc comments on the click handler and the method so they say the countdown follows a successful send and that the code is sent for the server to check.

On edge cases, the phone sent for the code is trimmed, but isMobileNO still sees the untrimmed text, the same as today. The submit path does no local check that the code field is filled in, so an empty code reaches the server and gets rejected there. Outside this file, I need to confirm that the layout has an R.id.yzm input and that the backend accepts both "content" on the send call and "phone_code" on save-union-info. Those names are probably fixed by the server contract, so they need checking against it.

A test should cover three things. First, a tap with a valid phone triggers the send request and no timer until a success response arrives. Second, a non-success response shows the server's msg and leaves the button usable. Third, submitting includes phone_code with the trimmed input, while union_card still arrives without spaces.